On the logged-in screen, when I open the account drop-down and remove a saved account, the account stays in the list. It only disappears after the screen is rebuilt. The removed account should vanish from the drop-down at once, so the list matches what is actually stored.

The delete handler in NewLoginHasAccount calls FileUserInfoManager.getInstance().removeUser with mUserInfoList.get(position). That removes the entry from storage. It then dismisses mSelectWindow, moves the cursor in phone_ET to the end and calls selectListAdapter.notifyDataSetChanged. The existing comment already admits the gap: mUserInfoList still holds the entry. The drop-down shows that list, so the notify call has nothing new to show. The simplest fix is to also remove the entry from mUserInfoList at the same position, right after the storage removal and before notifying. I choose this over reloading the list from storage, which would mean an extra read and possibly a different order.

The order matters. I have to read get(position) for removeUser before removing the item from the list, or the wrong user would be passed. Removing the last remaining account leaves an empty list. How the fragment handles that still needs a look. A test should delete an entry and check that it is gone from both storage and the adapter's list, with the neighbouring entries untouched.